When a screen is hosted under a navigation entry's owner, it can hold on to the first callback it was given. Later, a back press on the episode screen or a tap on a catalog card runs a stale callback instead of the caller's current one. Screens must always call the newest callback they were passed.

The episode screen takes an onBack callback and registers back handling with the back dispatcher from composition locals. Under an entry-style owner, the screen recomposes with a fresh callback, but what gets registered probably still closes over the first one. The search screen's grid has the same kind of fault, visible in its code: its remembered content is keyed only by changedInstance(value). A new onBack therefore never rebuilds the ItemsLambda. The fix there is to OR in changedInstance(onBack). The episode screen needs a similar look, either keying what it remembers on the callback or reading it through an updated reference. The catalog grid's content lambda probably needs the same treatment, which I still need to confirm.

To test this, the driver has to compose a screen under an EntryOwner, with a BackDispatcher that the driver itself holds. It also has to re-read the screen's arguments from observable state when a state write triggers recomposition. The test sets a first callback and waits for the screen to render. It then swaps in a second callback, idles, presses back, and asserts that only "second" was recorded. A search sanity test confirms the screen still works under such an owner.